FlatTable prepares its shared string helper by null-checking a static field itself and installing its own default. It should get the flatbuffers library's default UTF-8 helper instead, so every table, including the lib entry table that moves onto FlatTable, uses one shared helper.

Today the instance initializer of FlatTable checks whether TableSupport.instance is null. If it is, it assigns a new DefaultTableSupport, then stores that object in sharedHolder. Every construction touches that static field directly, and the check-then-set has no coordination. I would rather ask the library through Utf8.getDefault(), which creates the shared Utf8Safe on first use just as the block did by hand. That means sharedHolder becomes a Utf8, and FlatTable stops relying on the library's private field. Keeping TableSupport beside the library's own helper would leave two notions of the default.

The type change means anything that reads sharedHolder as a TableSupport still needs a look. The neighbours move with this. EntryTable switches from BufferTable to FlatTable, so it uses tablePos, setBuffer and readIndirect. TableReader.readVectorElement takes and returns EntryTable and calls reset. Tests should check two things. Two FlatTable instances hold the same helper, identical to Utf8.getDefault(). readVectorElement still returns null when field 6 is absent.